When a web page fires several WindowService calls in quick succession, the native side sometimes mixes up their values. Two back-to-back `open` calls should each get their own window with their own id and URL. An `executeScript` without a window id should run in whatever window is current, even after another window has closed. An `open` that gives only width and height should start at (0,0), not reuse an earlier `loadContent` position. Reopening the side menu on a zoomed page without a width should keep the width scaled. Pages rely on each call acting only on its own parameters.

Today each JavaScript call goes through the bridge's `invoke`, and the work is done later when the main thread handles a message. `WidgetHandler` shows why this can go wrong: for case 17, showing the side menu, it casts the field `loadMsg.obj` to the side window instead of using `msg.obj`. That is correct only while no other message has overwritten `loadMsg` in between. I suspect the WindowService actions follow the same pattern: they keep parsed values in fields that live across calls (position, size, target window, maybe the scale) and read them back when the message runs. I still need to check each action, but the symptoms in the task match that: values leak from one call into the next.

The fix I want is for each action to carry its own values inside the message it posts, or to compute them freshly from its own parameters, and never reach back into shared state. Case 17 should read `msg.obj`. Defaults such as x and y should be 0 when the call omits them, not whatever the last `loadContent` stored. An `executeScript` with no window id should look up the current window when it runs, not reuse a stored reference that may point to a closed window. I prefer this to clearing the fields after each use. Clearing still breaks when two messages are queued before either one runs, which is exactly the case that goes wrong.

The test helpers cannot express that case yet. `invoke` both calls the JS interface and idles the main looper, so every call is handled before the next one is sent. I will split it into a `post` that only calls the interface, with `invoke` becoming `post` plus `idle`. Then a test can queue two opens and idle once. To tell the new windows apart I need a small helper that takes the widget's children counted from the top of the stack. ScrollServiceTest will also import `post`, to queue `disableTop` and `showBottomView` together and check that `showTailBounce` is set.

Scaling needs one more lever. The shadow `DeviceWebView` always returns 1.0 from `getScale`. Making the value a static field lets a test set 2.0. A page width of 100 should then give a side window 200 pixels wide, both on the first toggle and on a later toggle that gives no width. The field is static and shared by every test class that uses this shadow, so the test must restore 1.0 in a `finally` block, or later tests would see the wrong scale.

A few edge cases matter. The opened windows must finish loading (through `OpenWebAppTest.finish`) before I act on them. Closing w2 must leave w1 as `getWindow_2`, and that assertion should come before `executeScript`. The script must appear as the last URL loaded in w1's `contentMap` entry "c1", wrapped in the `javascript:try{...}catch(e){}` form. For the position check, the open that follows `loadContent` at (30,60) must end up with `leftMargin` and `topMargin` both 0. Separately, when a `loadContent` reuses a view name, `ImpWindow` currently only replaces the map entry and leaves the old ScrollView in the layout. I will have it remove and destroy the earlier view, so the layout matches the map.

The new test should fix these outcomes in one flow. Two queued opens must produce windows w1 and w2, each with its own name and URL. `executeScript` after a close must reach the current window. An open with only a size must start at the origin. A reopened side menu on a scaled page must keep its scaled width and open state.